The names in the game loop class no longer match what the code does, and that makes it easy to wire things up wrong. The three bytes read from "/images/mark" are logo image ids. The value from "/maps/init" is a map id. The trigger attributes held in the "item" fields are really a target map and a row and column. Several state handlers are named after the wrong screen: the save routine is called a reset, and the main menu and in-game menu names are swapped. I want every name to say what the thing really is, with behaviour left exactly as it is.

Today the loop reads three bytes from "/images/mark" into markBytes and one byte from "/maps/init" into initMap. markBytes holds image ids. States 5, 7 and 17 unload markBytes[0], [1] and [2], elsewhere those slots are loaded, and they are drawn centred on a white screen. initMap is only compared against mapView.mapId to switch off encounters. When the hero stands on a type-1 trigger, the static fields itemKind, itemAmount and itemLevel take attrA, attrB and attrC. The map loader then builds "/maps/" plus itemKind, calls centerOn(itemAmount, itemLevel), and sets tileX from itemLevel and tileY from itemAmount. So those fields are a destination map id, a row and a column, and nothing about them is an item.

The handler names in the state switch are just as misleading. State 6 comes after the logo chain, so it is the main menu, yet it calls handleMapMenu. State 24 is pushed with createMainMenu from the in-game key and works on gameMenu, so it is the game menu, but it is called handleMainMenu. Going by what each state leads to, state 10 is help, 27 is buying items, 28 is the item list, 30 is the message pushed over battle state 29 with the level-up text, and 31 is defeat. Their handlers are still named trade menu, use item, move, text dialog and text map. ensureInventory actually builds dialogPanel. resetGame saves map, hero and items to slot 0 and starts the save message. npcTypeIndices holds indices for both type-1 and type-3 triggers. peekAction's firstAction flag picks actionHistory[1], the entry below the top.

The fix is a pure rename. I do not want to add constants for the state numbers or change any logic in the same step, because a rename with no behaviour change is easy to check. While I am in this file I will also drop the casts to Canvas and MIDlet and their imports. GameCanvas extends Canvas, so repaint resolves without the cast. midlet is a GameLet, which is probably a MIDlet subclass, so notifyDestroyed should resolve on it directly; that is worth confirming when it compiles.

One ordering trap matters here. The new name for the state-6 handler, handleMainMenu, is the current name of the state-24 handler. I have to rename the old handleMainMenu to handleGameMenu first, or the two methods collide and the class does not compile. createMainMenu becomes createGameMenu to match. The doc comments that mention markBytes, initMap or handleTextDialog need the new names too, so they don't point at things that no longer exist.

Other files read these public statics. StageController uses the logo ids in states 5, 7 and 17 and the door fields in loadMap. GameCanvas draws the logo sprites. Both must switch to logoImageIds, doorMapId, doorRow and doorCol, including the comments that explain the "/maps/" path and the column-to-tileX mapping. I still need to search the project for any other users of the old static names and of peekAction.

Since nothing should behave differently, a test should pin down today's behaviour. The logo chain should still run 5, 7, 17, then 6, and a negative id should still skip its slot. Stepping on a type-1 trigger should still load "/maps/" plus attrA and place the hero at attrC times tileW and attrB times tileH. Choosing save from the game menu should still save and push state 1. There should still be no spawns on the map whose id was read from "/maps/init".